The "cannot change column size" message shows the same value on both sides of the arrow, so the new size never appears. Operators reading the Portuguese (Brazil) server label, and the other localized versions, cannot tell what size was requested. The message should show the new size.

The cannotChangeColSize entry in ServerLabels_pt_BR reads "Não é possível alterar o tamanho da coluna {0}  {1} -> {1}". Placeholder {1} appears twice, so the text after the arrow repeats the value before it. The intended third argument, probably the target size, is never substituted. The caller very likely passes three arguments: column, old size and new size. I still need to confirm that at the call site. If it does pass three, the fix is only to change the second {1} to {2}. I am not rewording the Portuguese text, because the problem is the index, not the translation.

The same wrong index appears in the en, es, fr, it, ja, ko, zh and zh_TW bundles. I am correcting all of them together so every locale behaves the same. The Korean file also has a comment that repeats the pattern, so I am fixing that comment too. A test should format this key in each locale with three distinct arguments and assert that the third value appears after the arrow.